The fields of the profile-edit screen's helper have misleading names. The Context is called context, the ActionDispatcher is called view, the ViewEventHandler is called menuHolder, and so on. These names do not match what the objects are or how the creating fragment assigns them, which makes the code hard to follow. The fields should be renamed to say what they actually hold.

BodyRequestDispatcher keeps public fields named context, navigator, profileEditor, menuHolder and view. Those names describe the wrong things. getStateHolder returns menuHolder, which is really the ViewEventHandler that serves as the event sink. updateMemberInfo2 reads the ActionDispatcher through a field called view. I am renaming them to activity, inputMode, profileView, eventHandler and callback. I am also adding a class comment saying that ProfileEditFragment.onCreate is the one creator and sets the fields by these names. fragmentManager and viewModel keep their names.

Because the fields are public, every reader has to move with them. ViewEventHandler's error, completion and default branches cast the target to BodyRequestDispatcher and call removeFragment through the old view field. They switch to callback. The fragment's onCreate assignments also need updating, and it is worth searching for any other reads of context or navigator. The behaviour should stay exactly the same. A check that the project compiles, and that the memberInfoGet error path still calls removeFragment and stops loading, pins that down.